The app and its tests call helpers through unclear names such as `a.Q`, `ToastUtils.d`, `q.e` and `j.a`. That makes the drawing-save flow, the permission checks and the messages hard to read and maintain. Those calls should go through the utility library's descriptive methods instead, such as `ImageUtils.view2Bitmap` and `ToastUtils.showShort`. The Robolectric tests for drawing, works and discover screens must keep checking the exact toast messages users see, for example "请输入画板名称" and "权限未授予".

Right now the screenshot helper in `HomeActivityTest` turns a laid-out view into a bitmap through `com._6LeoU._6LeoU._6LeoU._6LeoU.a.Q`. `DrawActivityTest.board()` does the same through `a.Q`. App code shows messages with `ToastUtils.d`. I am moving all of these to the library's readable methods: `ImageUtils.view2Bitmap`, `ToastUtils.showShort`, `PermissionUtils.isGranted`, `FileUtils.createFileByDeleteOldFile` and `Utils.getApp`. In the test helper that means replacing the bitmap call with `ImageUtils.view2Bitmap`.

The catch is the toast assertions. `ToastUtils` puts the message in its own view rather than using the plain toast text. So `ShadowToast.getTextOfLatestToast()`, which the tests use today, probably no longer returns what the user sees. I want one shared static helper on `HomeActivityTest` that the other test classes call. It should take `ShadowToast.getLatestToast()`, find the `TextView` with `android.R.id.message` inside the toast's view, and return its text.

Two edge cases matter. First, when no toast has been shown, the helper must return null and not throw. `DiscoverTest` polls `waitUntil(... != null)` before asserting the text is non-empty. Second, the helper assumes the toast has a view containing that message id. If the view were missing it would fail loudly, which I'm fine with in tests.

The call sites in `DrawActivityTest`, `WorksTest` and `DiscoverTest` switch to this helper. The tests should still pin the exact strings:
- "没有权限无法访问相册照片！！"
- "权限未授予"
- "请先在画板上编辑内容"
- "请输入画板名称"